The auth event classes and the presenter refer to library types through short names such as com.google.gson.e instead of their real public names. This makes the WeChat profile event hard to read and maintain. Each type should use its proper, readable library name so the code is clear and consistent.

AuthWeChatLoadProfileSuccessEvent takes a profile of type e imported from com.google.gson. It stores that object by reference, and getProfile returns the same instance. The name e tells a reader nothing. The rest of the event package has the same problem: the failure events call e.a to parse ErrorEntity, and the presenter posts through c.a().d. I am giving every type and call its proper name. Here that means Gson for the field, the constructor parameter and the return type of getProfile. The Javadoc also needs updating so it no longer talks about "e".

The change has to stay consistent across files. AuthEventPresenter.authWeChatLoadProfileSuccessEvent and its implementation must switch to Gson in the same step, or the code will not compile. Keeping the profile typed as a Gson instance looks odd, and a JSON element would probably fit better. But changing the type would change behaviour and affect callers, so I am only renaming it. A test should check that getProfile returns exactly the instance passed to the constructor, including null.